The forgot-password test opens the reset screen directly, so it never checks that a signed-out user can actually reach it. The mine tab's server module is supposed to offer a "忘记密码" entry that leads to the reset screen. The test should start from the app's main screen and reach the reset screen the way a real user would, so that a broken entry point fails the test.

Right now forgotPasswordSendsItsCodeAndSetsTheNewPassword launches ForgetPwdActivity from a hand-built Intent and goes straight to entering the phone number. That covers the code and reset flow but not navigation. If the "忘记密码" row in the mine tab's module list stopped showing or pointed somewhere else, the test would still pass. I want the test to begin as a signed-out user. It agrees to the privacy prompt, sets up MainActivity, taps tab5Layout, and waits for the "忘记密码" text to appear inside the rvModule RecyclerView.

The module list probably fills in asynchronously from the server, so I idle the main looper in small steps inside waitFor until findViewsWithText finds a match. Then I tap the containing item view, not the text view itself, because the click handler is likely on the row. I launch the activity from started(ForgetPwdActivity::class.java) instead of a fresh Intent, so the test fails if the tap never started it. The rest of the flow stays as it is. This needs the RecyclerView import, and it relies on MainActivity, agreePrivacy and the mock server already being available in this test class.